Meals can be created in the diary, but their foods cannot be kept with them. There is no way to record which foods a meal holds, or how much of each, and no way to change them later. A day's meals cannot be listed, and the last meal cannot be fetched. Events can be inserted and read by id, but they cannot be updated or listed. The meal screens need all of this so they can show each meal with its foods and carbohydrate totals. They also need to let the user add a food to a meal or edit one.

Right now the event DAO can insert an Event, fetch one by id, fetch a blood sugar detail, and insert typed events through insertWithDetail. The meal food side is only a placeholder. MealFoodDao is an empty interface, and MealFoodDao_Impl takes a RoomDatabase and does nothing. So the user database has a meal_food table in mind but no way to write to it or read from it, and there is nothing to query events by type or date.

The new meal repository needs several things from this layer. It needs the meal events of one day, the newest meal, and a way to update an event so a meal's date can change. It needs the foods of a meal by its meal_event id, plus insert and update for those foods. So I am adding update, getByType and getLast to EventDao. I am also replacing the empty MealFoodDao with a real interface and implementation. The model side is gaining MealFood, Cursor.toMealFood and MealFood.toValues at the same time, so the DAO only has to call them.

I am keeping the existing style: small wrappers over the shared provider helpers (queryFirst, queryList, insertRow, updateRows) on a plain RoomDatabase. These DAOs are hand-written around SQL strings, so annotation-based Room DAOs would not fit this file. update keys on "id = ?" for both tables and returns the row count. That lets the repository treat zero rows as failure, which its updateFood does.

The query semantics need care. getByType takes a half-open range: date >= from AND date < to, ordered by date ascending. A meal exactly at midnight then belongs to the day that starts there, not the day before. This matches the repository computing the end as dayStart plus one calendar day. getLast orders by date descending with LIMIT 1. Both queries leave out rows whose removed_at is set, so soft-deleted meals never reach the screens. getById still returns removed events, and the repository checks removedAt itself. getByMeal orders by id so foods keep the order they were added in; the repository's food limit counts this list.

Other pieces must line up. The meal_food table needs columns id, quantity, meal_id and food_ref, matching toMealFood and toValues. The user database must expose mealFoodDao() and eventDao(), and whatever builds MealFoodDao_Impl should now get the real class. The repository also reads the food database through getByRef for titles, units and carbohydrates. That lives in the food DAO, which is gaining getById, search and custom-food support at the same time. The live query watches "event" and "meal_food", so writes through these DAOs should trigger invalidation. I still need to check that updateRows and insertRow go through Room's invalidation tracker.

Tests should pin down the following. getByType includes an event at from and excludes one at to. It returns results oldest first and skips removed events and events of other types. getLast returns the newest non-removed event of the type, or null when there is none. update changes the stored row and returns 1 for an existing id and 0 otherwise, for both events and meal foods. getByMeal returns only that meal's foods, in insertion order, with their quantity and foodRef read back intact.